Two song-search tests repeat the same long wait: reflectively fetch the Search fragment's `task` field, cast it to an AsyncTask, and compare its status to FINISHED. The duplication is hard to read and risks the copies drifting apart. The tests should express "the song tab's last search has answered" in one readable, shared place, ideally reusable by other search tests.

Today both tests in this class wait on the same condition. They read the private `task` field of the Search fragment through BrowseTest.field, cast it to android.os.AsyncTask, and check that getStatus() is AsyncTask.Status.FINISHED. One test does this before scrolling to the last item and waiting for 24 loaded rows. The other does it before clearing the search text and waiting for the list to drop below 2 rows. The expression is long and identical in both places. If the way a search's completion is detected ever changes, for example if the field is renamed, both copies need the same edit.

I'll extract a static helper on SearchTest that takes the Search fragment and returns whether its last search task has finished, with a short doc comment, and have both waitFor lambdas call it. I'm making it package-visible static, not private, so other tests in the package can probably use it too. Other changed files may already call it, which I still need to check. The behaviour stays the same, since the condition is identical, so the existing assertions keep pinning it: each wait still has to succeed before the test scrolls or clears the text.